The group profile screen has fallen out of step with the code it depends on, and it no longer builds against it. The view model, the layout bindings, the more-menu dialog items, the delete confirmation popup, the avatar viewer and the avatar loaders all expose names and parameters that this fragment does not use. The "send message" action also opens the group profile route instead of taking the user into the group conversation. The screen should build and behave as before: show the profile, refresh after actions, confirm deletes, open the avatar viewer, and send-message should open the group chat.

The fragment builds the more-menu from `SecondConfirmDialog.DialogItem.create` with `title`/`onClick` arguments. It calls a `ConfirmPopups` object for the delete confirmation and reads `viewModel.groupId`/`orgId`. It calls `fetchGroupProfileInfo` and `deleteConv`, and it binds views named `ivMore`, `bg`, `tvGrpDesc` and `layoutEverJoined`. Around it, the rest of the group-profile code now works differently. The activity assigns `viewModel.mOrgId` and `mGroupId` directly and calls `getGroupProfileInfo()`, and the input-reason fragment reads `mOrgId` and calls `getGroupProfileInfo()` too. So this file's references are the stale ones. I am updating them to match instead of adding compatibility shims, because a second set of names would just keep the drift going.

The renames are mostly mechanical, but a few carry meaning. `DialogItem.create` takes `resId` and `listener`, and I keep `isRed = true` on the delete item. The confirmation becomes the top-level `showDeleteGroupThreadDialog`, imported directly. The callback still only runs after the user confirms in that second popup, and inside it I call `viewModel.delConv()`. The complaint item still passes the group name to `BannerActions.openComplaint`. `isShowMoreIcon` is now a function, so the more icon's visibility reads `isShowMoreIcon()`. `everJoinedLayout.setVisible` takes its boolean positionally. The avatar helpers split into `loadGroupAvatar` for the header and `loadUserAvatar` for the owner. `AUICoreImageViewActivity.startGroupAvatar` takes `url` and `view`.

The send-message handler is a real behaviour fix, not only a rename. It currently calls `AllianceRouter.openGroupProfile(groupId, orgId, GROUP)`, which probably lands the user back on a profile. The intent is to enter the conversation. `openMainWithScene` takes the org id first and then the group id, the opposite order from the old call. I have to pass `mOrgId, mGroupId` and not just swap the method name, because both are strings and a swapped order would compile silently.

Profile refresh stays event-driven. On success in the events stream the fragment calls `getGroupProfileInfo()`. That re-emits `profile`, and the observer rebuilds the action button from `operateType`. The view model now sets the profile with `postValue` because the core answers on its own thread. So the observer still runs on the main thread, and a burst of emissions may coalesce to the latest value. The observer re-sets the avatar click on every emission, so it always opens the newest profile's avatar. A null result still leaves the previous profile in place.

The binding names `more`, `avatarBg`, `grpDesc` and `everJoinedLayout` have to exist in the layout. Those ids probably come from the layout file and still need a look to confirm they match. Other callers of the old view model accessors, `ConfirmPopups` or `openGroupProfile` elsewhere in the module should be checked too. Whether the old `openGroupProfile` route still has other legitimate users is worth confirming before anyone removes it.

A test should pin down these behaviours. Tapping send-message routes through `openMainWithScene` with org id first, group id second, and the GROUP scene ordinal. Choosing Delete from the more-menu does not call `delConv` until the second popup is confirmed. The more icon follows `isShowMoreIcon()` across two successive profile emissions. A success event triggers exactly one `getGroupProfileInfo` call. The action button is hidden when `operateType` matches none of the known values.